The settings fragments use an unclear naming scheme. The second screen is called `SettingsFragment2`, which says nothing about its content: it edits computer names. Names across the settings code should say what things are, and the settings screens should keep reacting to preference edits as they do now.

In `onResume` this fragment registers itself as an `OnSharedPreferenceChangeListener` on the object returned by `preferenceManager.getSharedPreferences()`. In `onPause` it unregisters from the same object. Both methods set `mCalled = true` themselves. As part of the clean-up, the accessor on the preference manager is being renamed to `getPrefs()`. Every call site has to move with it, in this fragment and in the second fragment, which I am renaming to `ComputerNamesFragment`. Register and unregister must keep going through the same accessor. Otherwise the listener could be added to one preferences object and removed from another, and it would leak past pause.

The rest of this class stays as it is. Other callers of the old accessor still need a look. Registration of the renamed fragment under its new tag also needs a look. `SettingsScreensTest` looks fragments up by tag, so it has to find "ComputerNamesFragment". It should still confirm that each drawer entry opens a screen whose expected preferences resolve.